The serializers and deserializers for the event guest-count mutation models refer to the models by dotted nested-class names such as EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventDeclinesModel. That does not match how these model types are actually declared in the project. Every reference needs to point at the real model types so that registration, casting and writing work for declines, members, maybes and invitees.

Today the EventDeclinesModel serializer registers itself with FbSerializerProvider in a static block keyed on the dotted class literal. serialize casts to that same dotted type, and writeModel takes it as a parameter. The model types appear to be top-level classes whose names contain literal dollar signs, for example EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventDeclinesModel. Under that reading the dotted path names nothing that exists, and the reference has to spell the class exactly as declared. Why the names have this form is unclear. I won't rename the model classes, because renaming would spread much further.

The fix has to be consistent everywhere these types appear. That means the deserializer's registration and its init call, the parse helper's parseModel, parseField and writeModel signatures, and the serializers for the parent fragment model and the members, maybes and invitees models. Other files that still use the dotted form need a look. A test should check that FbSerializerProvider and GlobalAutoGenDeserializerCache resolve an entry for each model class once its serializer or deserializer class has loaded. It should also check that a declines model round-trips its count through JSON.